The host's helper that waits for the app's thread pool to drain is private, so tests in other packages, such as the avatar tests, cannot wait for background work to finish. It should be callable from them and wait on real time without disturbing the test's clock.

Today awaitPool reads the executorService field of ThreadPoolUtil and loops while completed tasks trail submitted tasks and the POOL_MILLIS deadline has not passed. It pauses with SystemClock.sleep(5). Under Robolectric, that call probably advances the simulated clock rather than letting real time pass. That means the pool threads may get little real time to run, and each wait shifts the clock the tests read. The deadline is measured with System.currentTimeMillis(), so the wait should also be real. I switch to Thread.sleep and make the method public so the new avatar tests can call WallpaperHost.awaitPool.

Thread.sleep throws InterruptedException. I catch it around the whole loop, restore the thread's interrupt flag and return early, which is better than swallowing it. A null pool still returns at once. A test should check that awaitPool returns only once queued pool tasks have completed, and that it leaves the simulated clock where it was.